Across the app, every screen that gets a 401 from the server opens the login screen with a bare literal 4 as the request code. The code's meaning is unclear, and the copies could drift out of sync. The login request code should be defined once and shared by every screen that redirects to login, so the callers and whatever handles the login result always agree.

In RentListActivity's 401 branch, the code clears the access and refresh tokens through Utilities and then calls cambiarPantalla(LoginTypeActivity.class, TypeEntry.NONE, false, 4, null, false). The same call with the literal 4 appears in ReportUserActivity, RentManageProblemActivity, RentDetailActivity, ChatListActivity, EditProfileDataBankAccountActivity, BaseActivity and the two RentProcessLesseeStep0 fragments. That fourth argument is probably the request code. Nothing says so, and a later caller could use a different number by mistake. I'll have every 401 path refer to a single REQUEST_LOGIN constant in the existing Constantes utility class, and import it where it's missing.

I'm not putting a helper method on BaseActivity. The fragments call through RentProcessActivity, and the call sites differ around the redirect, so a named constant is the smallest safe step. The value has to stay 4. Any result handling that compares against a hardcoded 4 still needs a look so it matches. Behaviour shouldn't change. A test could check that a 401 still launches LoginTypeActivity with the same request code as before.